In the live list, scrolling a row that is playing video off screen and then back, or letting another record bind into that same recycled row, can make the wrong record appear to be playing. The old video keeps showing, or stays hidden behind the poster while it keeps running. Each row should show a playing video only for the record the user actually started. Otherwise the poster and play button should come back and the old stream should stop.

Right now onBindViewHolder decides a row is "playing" only by checking whether the shared VideoPlayer's parent is the row's liveVideo container. Because RecyclerView recycles holders, the same container can later be bound to a different PageList. The player is still attached, so the new record is treated as playing. Its poster and center button get hidden, and the previous record's stream shows under the new record's summary. The container alone does not identify the record, so I'll remember which item was last passed to play() in a field. A row then counts as playing only when both the container and the item match. play() sets that item before it moves and restarts the player.

When a row is bound to a different item but still holds the player, removeAllViews() detaches the player without stopping it, and it would keep decoding and making sound offscreen. So in the not-playing branch, if the player is parented here I call stop() before clearing the views. I'm keeping the single shared player rather than one player per holder, because the adapter is clearly built around moving one instance between rows. A test should pin down that rebinding a recycled holder to another item restores the poster and button and stops the player, and that rebinding to the same item leaves it playing.